In the recommendation ribbon, a long press on a row can leave the adapter stuck in its long-pressed state. If the gesture ends because the system or RecyclerView cancels the touch, for example when the list starts scrolling under the finger, the row never restores its image and the shared flag stays set. That affects every row in the adapter. Separately, the custom font is applied to the RecyclerView parent instead of the row being created, so new rows may not get the font. Both should behave correctly.

The adapter keeps one isLongPressed flag for all rows. Each row's touch listener checks event.getAction(). On ACTION_SCROLL, and probably on ACTION_UP in the branch further down, it calls imageManager.invalidateImage with the element's image URL when the flag is set, and the flag is then cleared. When a parent such as the RecyclerView intercepts the gesture, the row gets ACTION_CANCEL instead of ACTION_UP, and that action matches no case. The image stays in its long-press state and isLongPressed stays true. Because the flag is shared, the next touch on any row behaves as if a long press were still active.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_SCROLL case in both listeners: the one bound to finalRibbonElement2 and the one bound to finalRibbonElement. Cancel should undo the long press the same way a scroll does, so a separate branch would only duplicate logic. The log text "scroll" will now also print on cancel. That is harmless, but I still need to confirm that the body of that case resets isLongPressed. I'll also update the field's comment so it lists ACTION_CANCEL next to ACTION_UP and ACTION_SCROLL.

In onCreateViewHolder, TextViewFunctions.setFontView is given parent, the RecyclerView, rather than the inflated row. Because of attachToRoot false, the new row is not yet a child of parent, so it never gets the font. I'll pass vHeader or vNormal cast to ViewGroup. That cast assumes both layout roots are ViewGroups, which I should verify.

A test should long-press a row, send ACTION_CANCEL, and check that invalidateImage is called with that row's URL and the flag is cleared, so a later tap on another row acts normally.